In the update dialog, the field holding the download progress bar is named as if it were a progress dialog, even though it is a ProgressBar. That misleads anyone reading or maintaining the code. The field's name should match what it actually holds, with no change in behaviour.

The dialog declares a private ProgressBar field called mProgressDialog. In the setup code it is bound with findViewById(R.id.myProgressBar), and setProgressBar updates its progress along with the jindu and jindu2 text views. The name suggests a ProgressDialog, a different Android class, so a reader could expect dialog methods or assume a second window is involved. I'm renaming it to mProgressBar, which matches both its type and the layout id it binds to. I'm keeping the type and the public setProgressBar signature as they are, so callers stay untouched.

The field is private, so the only references to update are inside the class: the declaration, the lookup in the setup code, and the setProgress call. The other views (li_pro, jindu, jindu2, listview) keep their names. I'm not touching them because this change is only about the misleading one.

Nothing should behave differently. A check that setProgressBar still moves the bar and updates the percentage and kb text is enough.